The worker that re-applies file permissions to app paths no longer matches the current path record model and database API, so it fails to build. After a permission update succeeds, the record should be saved through the current API with its path, package, user, mode and gid intact. A failed update should still be logged and leave the record alone.

Right now the worker looks up the ApplicationInfo for each user/app pair and builds an UpdatePath from filePath, packageName, userId, mode and gid. It calls setFilePermission and, only when that returns 0, writes the record back through MelsaRenDatabase.updateUpdatePath. Any other result is logged with BackupLogger.warn. The UpdatePath model now names its fields path and mod, and the database is written through insertUpdatePath. So I need to pass filePath as path and mode as mod, and save through insertUpdatePath. The rest of the flow stays as it is.

The risk is in the change from an update call to an insert call. This path rewrites a record that probably already exists. If insertUpdatePath does not replace on a key conflict, each successful pass could add a duplicate row or fail. I still need to check its conflict strategy and the key on UpdatePath. I also want to confirm that mod has the same meaning as the old mode field.

A test should cover three things. A successful permission change leaves exactly one row per path with the new mode and gid. A nonzero result leaves the stored row unchanged and logs a warning. Running the worker twice creates no duplicate rows.